Several band and account screens misbehave in edge cases. The contact sort screen never shows its empty-contacts page when nothing is saved yet. The contact list can still show a contact after it has been deleted from the band. The contact picker needs to open on a phone that has no contacts. Saving on the add-sport screen before the band's sport list arrives should still close the screen. If the goal download fails after login, the user should still reach the main screen. The delete tip text on the sort screen should also have a sane size.

In ContactSortActivity, initView always ends with controlUI(state_now). The static state_now is set only once, to STATE_CAN_DELETE, so the screen always opens in delete mode, even with no contacts. The STATE_NO_CONTACTS branch of controlUI is wrong as well: it hides mNoContactPage and shows mContactSortPage. So the empty page can never appear. I will have initView pass STATE_NO_CONTACTS when contactInfo is empty and state_now otherwise. This relies on initData running first, which onCreate already ensures, so I will update that comment and the state_now javadoc. I will also make that branch show mNoContactPage and hide the delete and sort pages. I could instead reassign state_now, but it is static, so that state would carry into the next time the screen opens. Choosing the state locally avoids that. While I am in initView, mTipText.setTextSize wraps 14 in Util.dip2px. setTextSize already takes sp, so the value gets scaled twice and should just be 14.

The other problems live in other files. The add-sport save probably depends on the band's list having arrived. The contact list probably isn't refreshed after the 0x35 delete write. Login_activity2.getUserTarget probably only opens MainActivity when the download succeeds. Each still needs a look.

In DeviceTest, I will first build ContactsActivity with no contacts available, so a crash there fails the test. Then, on opening ContactSortActivity, the test waits for no_contact_page to become visible. After the delete popup is confirmed and commandsWith(0x35) reaches 1, the test lays out the list and checks that no TextView still reads "Ann". The sport test builds AddSportActivity with is_show false and taps save before any list has come. It asserts the activity is finishing.

In AccountTest, I will stop the server after a good login. Then I will build a fresh Login_activity2 and call getUserTarget through reflection, because it is private. The test expects MainActivity to open next. The point is that a failed goal download still leads to the main screen and does not leave the user stuck.